The skip button on the splash screen does nothing when tapped, so users have to wait out the countdown before the main screen opens. A tap on skip should open the main screen right away. The countdown must not then open it a second time.

In SlashActivity's click handler, the ad view calls onAdClick. There is no case for R.id.btn_jump, so tapping skip falls through and only the countdown ever leads to goMain. The fix is a btn_jump case in the same switch. It calls cancelTimer first and then goMain. The order matters. If I only called goMain, the timer would still fire when it runs out and start MainActivity a second time from an activity that is already finishing. I assume cancelTimer stops the pending tick and goMain finishes the splash, but both need a check.

The test builds the splash and drains any activities started during setup. It then taps btn_jump and asserts that the splash is finishing and that MainActivity is the next one started. After that it settles the clock past the countdown with Host.settle(3500) and asserts that no further activity starts. That last assertion pins down the duplicate-launch edge case.